When a reader buys a library from the store's bookshelf, paying for it works in the open screen. But if they go back and tap the same library on that shelf again, it may still open as unbought. The shelf should remember the purchase at once, so the library opens bought without a refresh or a second payment.

Today, after paying inside MicroLibActivity, getBuyMode reaches 0 for that open screen. The store's bookshelf that launched it probably keeps its own idea of whether the library is bought, from when it first loaded. Going back and tapping the item again probably reopens the library with that old state, so it asks for payment again. The other tests point the same way. In CourseShelfTest, a course was opened after it was activated with a code and the shelf was pulled to refresh, and that test is being moved to pay on the dialog and expect the shelf to know at once. So the shelf has to pick up a payment when it happens, not wait for a reload. The fix belongs with the shelf and the payment code, which still needs a look.

The test should follow a real reader. It opens the library from the store, and buy triggers the login dialog. After sign-in the buy mode is 2, and the reader buys again and pays through PayTestBase.payOnTheDialog until the mode is 0. Then the reader returns, the screen is torn down, and the library is opened again from the same shelf. That second open must report buy mode 0.